The analytics type these scopes and plugins depend on is now `AnalyticsTracker` from `com.zalrilix.analytics.core`, not `AnalyticsClient`. The feedback scope and its dependencies still declare and hand out the old type, so the graph no longer lines up. The scope should expose and require the new type so it wires up like its neighbours.

Right now `FeedbackScopeImpl` imports `AnalyticsClient`. Its public `getAnalytics()` override returns that type. It delegates to the package-private `getAnalytics4()`, which forwards to the `getAnalytics4()` declared on the nested dependencies interface. Many sibling scopes and plugin parent interfaces are moving their analytics accessors to `AnalyticsTracker`, including the identity verification modal, the compliance violations scope and the freight card plugins. Leaving this scope on the old type would probably break whatever parent satisfies its dependencies.

The fix is a straight type swap at every place the type appears: the import, the public override, the internal forwarder and the dependency declaration. The delegation chain and the odd `getAnalytics4` name stay as they are. I'm not adding an adapter between the two types, because every neighbour takes the plain rename and a bridge would only hide the mismatch. The `FeedbackScope` interface declares `getAnalytics()` and must change to match, and so must the parent that implements the dependencies. Both still need a look. A compile of the wired graph is the real check. Beyond that, a test should confirm that `getAnalytics()` returns the same instance the dependencies provide.